The video category cache on SceneVideoProvider is named `sceneVideos`, but it holds the list that getVideoCategory returns, not scene videos. The name misleads anyone reading the code. Rename it so it says what it holds, and keep the caching behaviour of QueryVideoCategoryJob the same.

QueryVideoCategoryJob.run switches to Dispatchers.IO. If SceneVideoProvider.sceneVideos is not empty, it posts that list to viewModel.sceneList and returns early. Otherwise it fetches the list through VideoApiClient.getVideoApi().getVideoCategory(), stores it in the provider and posts it. Any exception is swallowed. The property holds video categories, but its name says scene videos. This is part of a wider cleanup across the app that gives members clearer names, such as LiveEvents.textEvent to stringEvent and UserSession.saveUser/getUser to setUserInfo/getUserInfo.

I'll rename the provider property to videoCategories and update all four uses here: the emptiness check, the assignment and the two postValue calls. I won't change the flow. The early return on a warm cache, the single network call and the empty catch all stay as they are. The declaration in SceneVideoProvider has to change too, along with any other readers, and those still need a search. A test should check that a non-empty cache skips the API call and that a cold cache gets filled and posted.